The cart screen's view model factory hands CartFragmentVM a catalog repository where a cart repository belongs, even though its own field is named cartRepository. Cart screen wiring should supply the cart repository the view model actually works with, so dependency injection builds the cart view model with the right data source and stays consistent with the other screens being corrected.

CartViewModelFactory holds Providers for Application, Configurator, a repository and StoreRepository. In get() it builds CartFragmentVM with those four arguments, in that order. The provider stored in the field named cartRepository is typed as CatalogRepository, and get() casts its result to CatalogRepository before passing it on. The field name says cart but the type says catalog. Probably the CartFragmentVM constructor now expects CartRepository in third position, so the factory feeds it the wrong repository, or just won't fit it. The fix is to retype the import, the field, the constructor parameter and the cast in get() to CartRepository. Field names and the argument order stay as they are.

I am not renaming fields to match their types. Other factories in this set keep mismatched names like cacheProvider or interactorProvider and only correct the types. The order still has to match the view model constructor exactly. Elsewhere in the same sweep, the offers, ordering and novelty factories get the same type corrections, while the news factory swaps ShopRepository for NewsFeedRepository. Whatever module binds CatalogRepository for these screens probably needs a look too, along with the CartFragmentVM signature. A test should build the factory with a stub CartRepository and check that get() returns a CartFragmentVM holding that instance.